The weekly and monthly scheduling code in ReportRequestScheduler carries redundant casts. In places a value is cast to String[] twice in a row. Elsewhere the result of a getter such as getSelectedDays or getSelectedMonths is cast to String[]. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is going on. The code should read plainly and keep exactly the same scheduling behaviour.

In the weekly branch, the value stored under "modifieddays" in the map returned by the weekly time conversion is wrapped as (String[])(String[]) before it goes to setSelectedDays. The same double cast appears later where modifiedDaysOfWeek is read from modifiedWeeklyMap. The outer cast does nothing, because once the object is a String[] casting it again changes neither its type nor its behaviour. daysOfWeek and months are also cast to String[] straight from ssf.getSelectedDays() and ssf.getSelectedMonths(). They are assigned to String[] variables, which probably means those getters already return String[], so the casts only add noise and warnings.

The maps are raw HashMaps, so one cast from Object to String[] has to stay wherever a value is taken from them. The fix is to keep exactly one cast on those map reads and drop it entirely on the getter calls. I could also make the maps generic, but that would touch ReportUtil's method signatures and every caller, which is a larger change than this cleanup needs. Before dropping the getter casts I still need to confirm the declared return types of getSelectedDays and getSelectedMonths. If either returns Object, the variables would no longer compile without a cast.

Runtime behaviour does not change, and a ClassCastException from a wrongly typed map value would still be thrown at the remaining single cast. No other callers need updating. The existing tests should cover that weekly and monthly schedules still pass the same day and month arrays into scheduleReportWeekly and the monthly path. If there are none, a quick check that the converted days from convertTimeForWeeklySchedule reach setSelectedDays unchanged is enough.